The merge SDK's central manager hard-codes its result codes as bare numbers such as -30, -50 and -404. It also spells out configuration keys, manifest meta-data names, cache file and key names, and the SDK version string inline, and helper classes repeat the same literals. That makes the code hard to read, and nothing ties a number or key in one class to the same one elsewhere, so a typo in one place goes unnoticed. I want each of these values defined once under a meaningful name and used everywhere. Codes, keys and the reported version must stay exactly as they are today.

Right now MergeManager reports every outcome through onResult with a raw integer. It uses -80 for "already logged in", -30 for login failures, -110 and -404 around account switching, -70 for logout, 10 and -100 for role-data submission, -50 for payment, -60 for a failed real-name check, and -10 for init failure. onResult also branches on two of these numbers itself: -10 clears isInit, and -30 combined with the partner-verification message triggers a plugin logout. Those comparisons only work if every caller uses exactly the same literal. PluginUser repeats -404 for a missing delegate, and nothing besides the number links it to the manager's "not logged in" case.

The string keys have the same problem. "MERGE_CHANNEL", "GAME_VERSION" and "GAME_NAME" are read from mSdkParams. "subChannelId" is read from manifest meta-data, and MergeConfigs reads several more meta-data names. The activation flag is written under the "MergeSdk" file with the "hasPostActivate" key in MergeManager, but MergeConfigs reads it back with its own copy of both strings. getSdKVersion returns a literal "5.0.0". Everything works today, but only because the copies happen to agree.

I'll collect these into small holder classes in the models package: MergeCode for result codes, Constants for SDK property names, the shared-preferences file name, the plugin type and the version, MetaData for manifest keys, and CacheKey for cached entries. Then I'll replace the literals in MergeManager, MergeConfigs and PluginUser. I'm keeping the codes as plain int constants rather than an enum, because onResult takes an int and games receive that int. An enum would change the public contract for integrators. Putting the constants in MergeManager itself would also be wrong, since PluginUser, MergeConfigs and the plugin layer need the same values. While I'm here I'll rename the vague data1 local to channelData, simplify the temporary in PluginFactory.getSdkParams, and drop the redundant fully qualified Base64 reference in PluginSdk. I'll also correct the "UTf-8" spelling passed to URLDecoder.decode. Charset lookup ignores case, so that last fix should not change behaviour.

The main risk is mapping a literal to the wrong name. Each constant has to carry the exact value it replaces. That includes the spots where the same message maps to different codes. "Sdk未初始化成功" is -30 in login, -110 in switchLogin, -70 in logout, -100 in submit and -50 in pay, and each must keep its own code. Every "用户尚未登录" -404 needs the general error code, but the logout and pay variants keep -70 and -50. The string constants need the same care. Meta-data keys are case-sensitive and mix styles ("subChannelId", "game_emergency", "SHOW_REINIT_DIALOG"). If the preferences file or key name changes at all, devices that already stored the activation flag would read the default false and post activation again.

Beyond the files I'm editing, other code probably still uses these raw numbers or strings, such as the remaining PluginUser methods and other plugins. I still need to search the project and convert them too. Otherwise the point of one definition is lost.

A test should assert that each new constant equals its previous literal: the result codes, the property and meta-data key strings, the cache file and key, the plugin type used for the user plugin, and "5.0.0". It should also cover the behaviour. onResult with the init-failure code must still set isInit to false. A login failure carrying the partner-verification message must still trigger logout. A value saved by the activation callback must be read back by MergeConfigs.